The feedback form tests and the table mode tests each carry their own copies of two chores. One is opening a screen from a bare intent with a table-mode flag. The other is measuring and laying out a list or grid so its rows exist. The copies have drifted: the form tests lay out at 2000 pixels and the table tests at 1000. Both suites should open screens and lay out views the same way, from the shared test base, so the next test does not grow a third copy.

Today FeedbackFormTest builds an Intent against RuntimeEnvironment.getApplication() for SubmitFeedbackActivity and passes it to KioskHost.open with false, inline, in two tests. TableModeTest has its own static open(screen) that hard-wires tableMode to true. Each file also measures its view with an exactly 2000 or 1000 square MeasureSpec and lays it out before reading children. Since both classes extend KioskTest, that base is the natural home for the shared helpers.

I'll put an open(screen, tableMode) and a layOut(view) on KioskTest. The flag stays an explicit argument rather than two named variants, because the form tests need false and the table tests need true, and seeing it at each call site is clearer. layOut settles on 2000, the tablet-sized frame the form tests already use. That means the grid now lays out at 2000 instead of 1000. This is probably harmless, since grid() waits for three items and the tests then read child 1 and item 1, and a larger frame only leaves more room. It still needs a look if any assertion depends on column count or on children being off-screen.

After the move, FeedbackFormTest no longer needs its Intent and RuntimeEnvironment imports, and TableModeTest drops RuntimeEnvironment. Every call to its old open(screen) becomes open(screen, true), including the one that feeds FeedbackFormTest.loaded. No new test is needed. The existing ones should keep passing unchanged: the form rows found by position, the toast with zero rows when offline, and the table grid clicks and stored table id.